The lambda classes here implement home-grown function interfaces such as functions.UnaryFunction, Func0, Func1 and Func3. Code that expects Kotlin's standard kotlin.jvm.functions types cannot take them. They should implement the standard function interfaces directly, so they work wherever Kotlin function types are expected.

UnitLambda is a shared no-op builder function. It extends LambdaBase, implements functions.UnaryFunction, null-checks its DescriptorBuilder argument and returns Unit.INSTANCE. Its singleton `instance` is built with arity 1. The trouble is the interface. Callers typed against kotlin.jvm.functions.Function1 cannot accept a UnaryFunction, so the lambda has to implement Function1 itself. Adapting at each call site would spread wrappers everywhere. Switching the declared interface fixes the root, and the invoke(Object) signature already matches Function1's erased invoke.

This cannot be a one-file edit. DescriptorLambda, ComposedModifierLambda, AuthContentLambda and the tests need the same change, including the casts of remembered or captured values to Function0 and Function1. Any leftover cast to the old types would now throw ClassCastException at runtime, so I need to search the rest of the project for remaining references to the functions package. A test should check that UnitLambda.instance is a Function1, returns Unit for a builder, and fails the null check when given null.